Tapping the "smaller text" button keeps shrinking text by 5 each press with no floor. After a few presses the size hits zero or goes negative and the text becomes unreadable or vanishes. Decreasing should stop at a small but readable size, the way increasing already stops at a ceiling.

In this activity, txDecrease just does num = num - 5 and applies num to every resized view through setTextSize. txIncrease is capped by max (25), but nothing bounds the other direction. From the default 15, three presses give 0 and a fourth gives a negative size. The same pattern repeats in the other activities with a txDecrease: ViewInformation, UsefulTipsActivity, PhrasebookActivity and HistoryActivity. All of them need the same fix, or the behaviour would differ from screen to screen.

I'll add a min field of 5 beside max, so the two limits sit together and match the existing style. Then I'll clamp with Math.max(num - 5, min). That expression lands exactly on the floor even if num is ever not a multiple of 5. The doc comment on num needs to mention min as well.

Tests should press txDecrease more times than it takes to reach the floor and check that the size settles at 5 rather than going lower. This should cover each activity, including starting from a raised size like 25.